After a purchase-state check, PurchaseUpdateListener posts the splash screen's next step through classes with unreadable names, androidx.emoji2.text.l_2 and androidx.activity.g_2. These sit in androidx packages they do not belong to. The splash step should be a clearly named class of the app's own, so the billing-to-splash handoff can be read and maintained.

PurchaseUpdateListener builds a Runnable once it has updated BillingPreferences, and hands it to splashActivity.runOnUiThread. One branch uses androidx.emoji2.text.l_2(splashActivity, 2) and the other uses androidx.activity.g_2(splashActivity, 2). Both get the activity and the step value 2. g_2 is only a thin ScreenStep subclass that forwards to super, and it is being moved into the delayed package as SplashStep. I expect l_2 is another ScreenStep of the same form, but I need to check that before I fold it in. If it does anything beyond forwarding, merging the branches would change behaviour.

If the two are equivalent, both branches can construct SplashStep(splashActivity, 2) and I import delayed.SplashStep. I keep the if/else as it is so the preference writes stay where they are. Any other callers of g_2 or l_2 must be moved to the new name. A test should check that both outcomes post a ScreenStep with step 2 to the UI thread.